The singleton field in GameManager is misspelled as "gameManger", which makes the class harder to read and search. It should be spelled correctly everywhere it appears, with no change to how the singleton is created, returned or cleared.

GameManager keeps its lazily created instance in a private static field named gameManger, a typo for gameManager. The field is used in four places in this class. getInstance() checks it for null, creates the instance if needed, and returns it. destroy() sets it back to null after unRegistReceiver() and clearing payInfo. The misspelling does no harm at runtime, but anyone searching for "gameManager" misses these uses, and it looks careless.

I am renaming the field and every reference to it in the same edit, so the lazy creation and the reset in destroy() behave exactly as before. The field is private, so code outside this class cannot refer to it directly. Only reflection or string lookups of the old name could break, and that probably doesn't happen, but it is worth a quick search. No new test is needed. The existing singleton behaviour should still hold: repeated getInstance() calls return the same object, and after destroy() a new one is created.